On the home page, choosing a live channel or a live area does nothing. The click is accepted, but no live screen opens, because the launch code is commented out until the live page exists. Now that the live page is being added, selecting a channel should open it with that channel, and selecting an area should open it on that area. Live TV should be reachable from home.

Today the click handler in HomePageEx branches on the clicked value. A MoviesFragment value swaps in the movies fragment. The synthetic playback Kind calls AppUtils.openPlayback and returns. A Chal, or any other Kind, falls into blocks whose Intent building is commented out with "until LivePage joins", so those clicks only reach the trailing Objects.toString(val). The LivePage import is commented out the same way. The cause is simply that the live activity did not exist yet. Now LivePage arrives, and its doc comment says it is started with the extras "selected_channel" (a Chal) or "selected_area" (a Kind). I restore the import and the three lines in each branch rather than invent a new launch path, so the keys match what LivePage documents.

The playback Kind check must still come first and return before any LivePage intent is built. Otherwise the playback entry would open the live page. Other places carry the same placeholder and need the same restoration: MainActivity's "action.op.live" case, and the FavAdapter focus code in ViewUpdateTask. Adapters such as FavAdapter and KindAdapter also have to exist. A test should check three things. Clicking a Chal starts LivePage with "selected_channel" set to that channel. Clicking a normal Kind starts it with "selected_area". Clicking the playback Kind opens playback and never LivePage.